The four overridden callbacks in TutorialAdapterObserver name their integer parameters i, i2 and i3. Readers cannot tell which is the start position, the target position or the item count without checking the RecyclerView documentation. The parameters should carry meaningful names that match the AdapterDataObserver contract, and the observer should behave exactly as it does now.

TutorialAdapterObserver extends RecyclerView.AdapterDataObserver. It overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and each one simply calls TutorialScrollController.scrollToFavoriteLeagues(this.owner). None of the callbacks reads its arguments, yet they are named i, i2 and i3, which hides what the framework passes in. The range callbacks receive positionStart and itemCount. The move callback receives fromPosition, toPosition and itemCount, in that order. I'll use exactly those names so the signatures read like the base class.

This is a rename only. The bodies, the @Override annotations and the final modifiers all stay the same. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. I'll leave the argument values unused rather than start filtering on the ranges, because that would change when the tutorial scrolls. No test needs to change, since behaviour is identical. At most, an existing check that each callback triggers the scroll should still pass.